The compass screen can show a wrong heading right after it opens. Before both the accelerometer and the magnetometer have reported, the code still computes and displays an azimuth from incomplete data. The compass should show no heading until a real fix exists, so users are not misled.

In calculateOrientation I call SensorManager.getRotationMatrix with accelerometerValues and magneticValues, ignore its boolean result, and go straight to getOrientation. Until one of the sensors has delivered a first event, its array probably still holds zeros. getRotationMatrix then returns false and leaves the matrix unusable. getOrientation still turns that matrix into an azimuth, and the heading code after it converts values[0] to degrees and displays it as if it were real. The same can happen during free fall or when the magnetic field points almost along gravity, where getRotationMatrix also fails.

The simplest fix is to check that return value and leave calculateOrientation early when it is false. That keeps whatever the screen last showed, or nothing at all on first start. I prefer this to tracking "has reported" flags for each sensor, because getRotationMatrix already covers that case and the degenerate readings. A test should feed all-zero magnetic values and check that no heading update happens, then feed valid readings for both sensors and check that an azimuth appears.